The DaYunLiuNianProFragment no longer compiles against the current shared modules. The data beans it imports, the PayManager calls for the sample-person check and the user-change listener, and the PersonMapCodec lookup by id all use old names. The fragment should be brought in line with those APIs, as the other bazi fragments are being, so the app builds and its behaviour stays the same.

This fragment imports DaYunCycleData, DayunQiYunTop, LiuNianGanZhi and LiuYueGanZhi from the bean package. initDatas calls PayManager.isSamplePerson to decide whether the chart is the sample one. refreshData and the setup code load the person through PersonMapCodec.getPersonMap, and setup registers the fragment with PayManager.addUserChangeListener. The sibling fragments are switching to model.*, isExamplePerson, getPersonById and addUserListener, so the old names here are probably gone. I'll rename each call one for one and leave the surrounding logic alone. These are renames, not changes in meaning, and mSamplePerson should still hold the same flag.

I won't reach for anything nearby that looks similar. XingGeFenXiFragment also drops isDisplayed and CaiYunAnalyzeFragment drops isPaid. But the call in this fragment is the sample-person check, so isExamplePerson is the direct match. I also need to check whether this fragment unregisters its listener somewhere outside these edits, for example in onDestroy. If it does, that call must become removeUserListener or the build still breaks. A quick test should confirm that the sample chart still sets mSamplePerson. It should also check that changing the default person still reloads through refreshData.